The replace dialog's constructor builds its whole form on one local panel named `panel1`. That name says nothing about the panel's role. It also doesn't match the `aSomething` naming the constructor already uses for locals such as `anAttributeSet`. Other classes are getting the same kind of cleanup, for example a numbered result-set variable in the table metadata code. The wanted outcome is that this panel's local gets a name in the same style as its neighbours, with the dialog looking and behaving exactly as it does now.

Right now the `ReplaceDialog` constructor creates one `JPanel` in a local called `panel1`. It sets a `GridBagLayout` on it and adds the labels, text boxes, check boxes and buttons. It gives the panel a raised bevel border and adds it to the content pane before `pack()`. Nothing else in the lines I'm working with refers to that local. The numeric suffix is the only odd thing about it. It hints at a second panel that doesn't exist, and it breaks the constructor's naming pattern: just above, the attribute set is called `anAttributeSet`.

So the need is readability and consistency, not behaviour. I'm renaming `panel1` to `aPanel`. That matches the article-prefix style and drops the misleading number. I'm doing the same in the table metadata code, where `aSet2` becomes `aColumnSet`. There the descriptive part matters more, because that set holds the columns returned by `getColumns`. Here there is only one panel, so a plain `aPanel` is enough.

I considered a more descriptive name such as `formPanel` or `contentPanel`. I also considered dropping the local altogether and configuring the content pane directly. Replacing the panel with the content pane would change what actually gets the layout and the border. Nesting, insets and the bevel could then render differently. That is not a pure rename, and the point here is to touch nothing but the identifier. A descriptive name without the article prefix would fix one inconsistency and create another. `aPanel` is the least surprising choice alongside `anAttributeSet`.

Every use of the local has to change together. That covers the declaration, `setLayout`, each of the `add` calls with their `GridBagConstraints`, `setBorder`, and the final `getContentPane().add`. The constraint arguments stay exactly as they are: grid positions, weights, anchors, fills and insets. I won't reflow or retune any of them. The continuation lines under each `add` call were aligned to the old name, which is the same length as the new one. I'll leave their indentation alone rather than reformat the block, so the change stays a clean one-identifier swap. Reformatting can happen separately if anyone cares.

One thing to check is that `aPanel` doesn't collide with anything, for example a field or another local with that name in the class or a superclass. If it did, it could shadow or be shadowed, or fail to compile. Within this constructor the only other locals I touch are the labels, and the components look like fields. I should still search the rest of the file quickly. It's also worth grepping for `panel1` across the file to confirm nothing later in the class refers to it, and to see whether other dialogs still use numbered panel names worth fixing the same way.

For testing, the compiler carries most of the weight, since a missed reference won't build. Beyond that, a check should pin down that the dialog's content pane still holds a single bordered panel with a `GridBagLayout`. Its components should be in the same grid cells with the same insets, and the packed size should be unchanged. A simple headless-safe test, or a manual open of the Find/Replace dialog to confirm layout, button actions and the default-selected down check box, would cover it. The `Table` rename needs only a check that column metadata still loads the same fields.